While the system layer surface view is not displayed, draw requests keep piling up in its draw queue, and their bitmaps are never released. Memory grows for as long as the view stays hidden. Every draw transaction should leave the queue empty and free any bitmaps marked for recycling, whether or not the view is shown.

In drawTransactionStart, a canvas is locked only when mViewDisplayed is true, and the comment there says that otherwise the queue is not cleared. So in the hidden state, the DrawData entries added to mDrawDataList between transactions are never removed. Any bitmap they hold stays alive. drawTransactionEnd currently finishes by notifying mSurfaceMutex and does nothing more. I want the end of every transaction to flush the queue on its own, so I will put the cleanup after the synchronized block. It then runs on both paths. I will also correct the comment in drawTransactionStart so it no longer says the queue survives.

For each entry, I recycle the bitmap only if enableRecycle is set, the bitmap is not null, and it is not already recycled. Bitmaps owned by callers must not be freed, and a second recycle has to be avoided. Then I clear the list. The displayed path probably consumes these entries while drawing, so that path still needs a look to make sure nothing there uses a bitmap after this loop has recycled it. A test should run several transactions while the view is hidden and check three things: the list is empty afterwards, bitmaps marked for recycling are recycled, and bitmaps not marked are left intact.